In ListScreenBinding6, the Lottie view field is called `loadingAnimation`, but it is now wanted under the name `empty`. The binding classes should expose names that match the layout views they stand for, so that callers use consistent, accurate identifiers across the binding classes.

Right now ListScreenBinding6 holds a public final LottieAnimationView named `loadingAnimation`, along with `emptyView`, `progress`, `list` and others. Its protected constructor takes it as a parameter and assigns it to the field. The name implies a loading indicator. The related binding classes are being renamed at the same time, for example LottieBaseBinding's `animation` becomes `empty`, so I want this one to follow the same naming. I'm renaming the field, the constructor parameter and the assignment together. I'm not adding a new field alongside the old one, because keeping both names would only add confusion.

The parameter order of the constructor stays the same, so the concrete subclass's super call only needs its argument name updated. Every caller that reads `binding.loadingAnimation` from this class still needs a look and has to be updated. Because the field is public, the compiler will reject any reference I miss. A compile of the module, and a check that the view is still wired to the right Lottie view in the layout, should cover it.